When ShellServlet is undeployed, the event task threads it starts for the configured Event Process Classes keep running, because destroy does nothing with them. Undeploying or redeploying the web application should stop those tasks rather than leaving stray threads running in the container.

Right now init creates one daemon thread per event process class, named "EventTask" plus an index, starts it, and forgets it. destroy only calls super.destroy(). Daemon status helps only when the whole JVM exits. In a servlet container the JVM outlives the web application, so an undeployed app leaves its event tasks running and holding onto its classes. The servlet needs to keep a handle on each thread it starts and stop them in destroy.

I'll add a list field that collects each handler thread after it starts, and have destroy interrupt every thread in it before calling super.destroy(). Interrupting is the only stop signal that needs nothing new from the task code. It relies on EventProcessTask and the processors reacting to interruption, which I still need to check: a processor that swallows the interrupt and keeps looping would survive. I won't join the threads, so destroy doesn't block the container.

The web app test should configure a processor that sleeps until it is interrupted. It should assert the thread is alive while the app is deployed, then stop Jetty and wait a bounded time for the thread to die.